The emailed amortization schedule puts the wrong figures in its first and last money columns: each row has the two values swapped compared with the on-screen list. Emailed rows should carry the same values, in the same column order, as the schedule the user sees.

Right now each emailed row is built from a MortgageRecord. When refinanceCosts is above zero it starts with getName(). It then appends getCreatedAt(), getMonthlyPayment() and getStartDate(), each parsed as a double and formatted as "$%,.2f" with the fixed run of spaces after it. The getter names are unclear, because they hold dollar amounts rather than dates. Still, the email puts the createdAt value where the on-screen column order probably expects the startDate value, and the reverse at the end of the row.

The smallest fix is to swap those two getters in the email row. Renaming or reshuffling fields in MortgageRecord would ripple into the adapter and other readers. The middle column, the optional refinance column, the spacing and the trailing newline all stay as they are.

A test should open the email intent and take the adapter's first item. It should then assert that the body contains its getStartDate(), getMonthlyPayment() and getCreatedAt() values in that order, formatted the same way and with the same spacing.